The speech-state collector in ConstraintsTrackerCollector still refers to the old speech types, SpeechEngine and SpeechCompleted, which the speech package no longer uses. The end-of-utterance notification has to reach the current speech controller, so listeners keep hearing when a spoken message finishes.

When the collector sees STARTING or STARTED, it sets the captured BooleanRef to record that speech began. On STOPPED, if that flag is set and the captured object is still pending, it clears pending and emits a completion event on the engine's output flow. The only fault is the types it casts to. It still names SpeechEngine, with pending and output, and emits SpeechCompleted. Since the speech package now uses SpeechController2, these casts and the emit no longer match. I'll keep the logic and the one-shot guard exactly as they are. I'll cast to SpeechController2, clear its active flag, and emit FinishedEvent on its requests flow. I'll also swap the two imports to match.

Clearing active before the emit still stops a second STOPPED from firing twice. I don't reset the BooleanRef here, and that stays unchanged. It is probably worth checking that whatever sets active to true is already using SpeechController2. A test should drive STARTED then STOPPED and expect exactly one FinishedEvent. It should also check that STOPPED without a prior start emits nothing, and that STOPPED with active false emits nothing.